When a nested hero summary fails partway through reading an attacker or defender list in a crypt log message, the outer parse still continues as though nothing went wrong. A failed nested read should stop the whole message read, so corrupt or truncated data is never treated as a successful parse.

In the attacker branch, CryptLogData calls HeroSummary.readListFields and throws away its boolean result. A comment even says so: a nested abort does not stop the outer read. The defender branch does the same with ExtendedHeroSummary.readSummaryFields. After the nested call, both branches call input.resetToMark() and break. So a nested failure is swallowed, and the outer reader goes on from the mark with a half-filled message. Other exits in this method probably already return false on failure, so these two spots are the odd ones out.

The fix is to check each nested result and return false right away, before resetToMark. Rewinding a stream that has already failed serves no purpose. I am not adding exception wrapping or a partial-success state, because that would break the boolean contract the surrounding code uses. I also update the comment to match. Tests should feed a truncated nested attacker entry and a truncated defender entry and assert that the outer read returns false. A valid case should still parse and reset to the mark as before.